The vehicle details screen has two problems. First, the immobilisation mode, MOT and tax results arrive asynchronously. If the user leaves the screen before a request finishes, the callback can crash the app instead of quietly doing nothing.

Second, the odometer edit dialog opens pre-filled with the raw stored kilometre value. Once saved, though, the entry is treated as the user's display unit and converted back to kilometres. For users on miles, the number they see when editing doesn't match the label. Saving without changing it silently alters the stored reading.

The dialog should open with the value shown on the label, and late callbacks should be harmless.

The callbacks for the immobilisation state and `VehicleRepository.getVehicleMeta` already use safe calls on `findViewById` and `label`. That shows the author expected the row might be missing. But each lookup starts from `requireView()`, which throws when the fragment's view has been destroyed. So the safe calls never get a chance to help. Switching those lookups to `view?` makes the chain short-circuit to nothing once the view is gone, which matches what the surrounding comments already promise. I'm leaving the `requireView()` calls in click listeners and in the odometer dialog result as they are. Those probably run only while the view exists, but that is worth a second look.

For the odometer, the save path calls `UnitsUtils.toKm(it)` on the dialog result. The label shows `UnitsUtils.convert(vehicle.odometer ?: 0.0)`. The dialog, however, receives `vehicle.odometer` unconverted. With non-metric units, opening and confirming unchanged therefore runs the kilometre figure through `toKm`, growing it.

The fix is to pass `vehicle.odometer?.let { UnitsUtils.convert(it) }`, so the dialog works in the same unit as the label and the result. A null odometer stays null rather than becoming zero, since the dialog already accepts a nullable value. Another option is to make the dialog return kilometres directly, but that would change the dialog's contract elsewhere. Converting at the call site keeps the model in kilometres. I'll also update the comment to say the dialog gets the display-unit value.

Tests should cover three things. With miles selected, opening the dialog and confirming without edits leaves the stored kilometres unchanged, within conversion rounding. A null odometer opens an empty dialog. Delivering the meta or immobilisation callback after the view is destroyed does not throw.